The Douyin share handler no longer compiles against the reworked share module. The share config and the message base type have moved to new packages, and the Douyin choose dialog has renamed its callback parameters. The handler should build again and keep sharing to Douyin as before.

Right now the Douyin handler imports ShareConfig from config and BaseMediaObject from media, and it builds DouYinChooseDialog with shareCallback and dismiss. The other handlers, such as DownloadHandler and SinaHandler, and the ShareSdk facade now take shareconfig.ShareConfig and push.message.PushMessage. So this file is left pointing at packages and parameter names that no longer match. I take it the dialog's parameters are now share and onDismiss, and that dialog still needs a look to confirm.

I could rename every BaseMediaObject use in the body to PushMessage. Instead I import PushMessage under the alias BaseMediaObject, so the signatures and type checks further down stay as they are and the change stays small. Later I may still drop the alias for consistency. ShareConfig only changes package. I still need to check that the methods the body calls on BaseMediaObject exist on PushMessage. A test should open the dialog and confirm that realShare runs on a pick and dismissCallback runs on close.